The boolean parameter of `SignalMsgUtils.buildFileStatusRequest` is named `isDowloaded`. The name is misspelled, and it reads as "already downloaded" when it really picks the transfer direction. It should be renamed so callers and readers can tell that true means a download report and false means an upload report. Behaviour must stay exactly the same.

Today `buildFileStatusRequest(userUuid, raSessionId, isDowloaded)` sets the session id on a `FileStatusRequest` builder. It then picks `FileStatusRequest.Type.download` when the flag is true and `Type.upload` when it is false. The Javadoc already says "true reports download, false reports upload". The parameter name, though, is misspelled and in the past tense, which suggests a completed state rather than a direction. I'll rename it to `isDownload` and update its one use in the ternary.

This is a pure rename of a method parameter, so the signature callers compile against does not change. Call sites pass the value by position, so they need no edits. I'm keeping the boolean instead of switching to an enum or passing `FileStatusRequest.Type` directly, because that would break callers for a cosmetic fix. A test should pin down the mapping: true gives a request of type download and false gives upload, each carrying the given session id.